Item ids that parse but aren't registered don't come back as null from the item lookup in the potion effect data manager. The registry hands back air instead, so null checks never catch them. Unknown ids should be treated as missing, so bad data is reported or skipped, not quietly bound to air.

Right now lookupItem in PotionEffectDataManager returns null only for a null id or one that fails to parse as a resource location. Otherwise it returns whatever ForgeRegistries.ITEMS.getValue gives. For an id that parses but isn't registered, that is air, not null. So any caller that checks for null to mean "unknown item" goes ahead with air. I could compare the result against air at each call site, but checking containsKey first keeps the "not registered" meaning local to the lookup. It also avoids wrongly rejecting air when air is asked for by its real id, since that id is in the registry.

The same pattern appears in the reload parsing in this class and in LootInjectionDataManager. Those branches already log a warning on null and need the same guard, or they also pass air through. I'll update the javadoc to name the unregistered case. A test should confirm that a well-formed but unknown id returns null and that a registered id still returns its item.